The Java sources are wrapped inconsistently, and the settings activity is one example. Short expressions are split across lines for no reason, and Javadoc lines run past the project's margin. Reflow them to the project's line width so they read consistently and diffs stay quiet.

In SettingsActivity, isValidFragment returns whether GeneralPreferenceFragment's class name equals fragmentName. The call is broken after equals( even though the whole expression fits on one line. The Javadoc on GeneralPreferenceFragment does the opposite: its first line runs past the margin the other comments seem to follow. Neither comes from any logic need. They look like leftovers from different formatter settings, and FotoActivity's updateImage Javadoc has the same kind of uneven wrapping.

I'll join the split return into a single line and rewrap the comment, moving "single pane mode." onto the second line. The wording stays exactly the same, including the Spanish comment "comprueba el nombre". The fragment check still accepts only GeneralPreferenceFragment, so there is nothing behavioural for a test to pin down. A compile, plus a check that the wrapped text is unchanged, is enough. FotoActivity gets the same reflow, and the other sources probably deserve a look under the same width.